The Robolectric activity tests for the AI kits (template, video kits, text to speech) each build the whole AI dependency graph by hand. That means an in-memory history database, a loopback HTTP server, a repository and use cases, an installed "acme" vendor, and a reflective patch of the injector. The copies are long and brittle and have started to drift apart. I want the template activity test to use one shared loopback setup, as the sibling tests do. Its behaviour and assertions must stay exactly the same. Then a change to the wiring only has to be made once.

Today AITemplateActivityTest owns every piece of its environment. It lazily builds a Room in-memory NewAIHistoryDatabase and creates a loopback HttpServer on an ephemeral port at construction. It keeps a synchronized list of request bodies. In the test body it takes the retrofit from CommonApplication's component, points it at the server's port, and builds AIRepository, AIBaseGenerateRequestFlowUseCase, GeneratePhotoRequestFlowCase, AIGenerateManager with its photo and video tasks, and VNFlowAIMarketManager. It idles, then pushes a single installed vendor into the market's private `vendors` field. It swaps DallaTorHelper's lazy `marketManager` value for that market. It builds a Proxy of AIModelMapHolder that answers for the view model factories, the manager, the DAO and the market. Finally it writes that proxy into CommonInjector's `component` field on AIModelDatabaseProvider and calls disableInjection. AIVideoKitsActivityTest and TextToSpeechActivityTest carry near-identical copies of this.

The problem is not a wrong result but duplication of fragile, reflection-heavy wiring. Any rename of a private field or a new method on AIModelMapHolder breaks three tests in three slightly different ways. The proxy's `else` branch throws UnsupportedOperationException, so the copies fail independently. Moving it into one place, LoopbackAIMarket in the test sources, fixes that. The sibling tests are moving onto the same helper.

I keep the test's own shape. It still refers to `db`, `server` and `requests`, so I turn those into getters that delegate to a lazily created `graph`. The body, which sets the server's handler and starts it, then stays as it is. The template test only needs its own view model factory. So I build a map with just AITemplateViewModel, driven by `graph.request`, and add `graph.pendingFactory()` for AIBasePendingViewModel. I hand that map and `graph.kitMembers()` to `LoopbackAIMarket.install`. Vendor installation becomes `graph.installVendors()`. The `idle(25)` that ran before the vendor was set probably needs to live in or around that call, which I need to check. The explicit cast to `ViewModelFactory<*, *>` disappears, which assumes `install` accepts the provider's return type.

I considered a JUnit rule or a base class. But TextToSpeechActivityTest still keeps its own service Proxy, and the tests need different factories. A plain object with explicit calls lets each test choose what it installs without inheritance.

Edge cases: the `answer` latch must still be counted down before `graph.close()`. The vendor handler blocks on it, and stopping the server while a handler waits would hang teardown. So the order in tearDown stays the same. The graph is now lazy where the server used to be eager. A test that never touches it gets a graph created in tearDown only to be closed, which is harmless. `close()` has to both stop the server and close the database, as the old tearDown did. The imports for Room, HttpServer, Proxy, the network module and the other graph classes go away. AIGenerateManager, AIVendorPaths and the data classes stay because the test still uses them.

Nothing about what the test asserts should change. The recorded request bodies, the history rows in the DAO and the compose semantics checks must behave as before. Running the template test together with the video and text-to-speech tests should confirm that the shared helper doesn't leak state, such as the patched injector or the market lookup, from one test class into the next.